The film details screen still builds its provider client from the old `IdAPI` class. The series details screen and the films adapters now use `IptvApi` from `app.api` for the same provider calls. Two client types for one job make the code hard to follow. They also make it hard to share a single client between screens, because a field or method typed one way cannot hold the other. I want the film details screen on the same client type as the rest of the app. Its behaviour must stay exactly as it is now.

The film details activity imports `IdAPI` from `app.api`. It uses that type in six places: the `idApi` field, the `createIdApi` factory's return type and constructor call, the `fetchDetails` parameter, and two local `api` variables. In both of those places it falls back to `resolveCredentials()` when the field is null. The factory returns null if any of baseUrl, user or pass is empty. It also catches any constructor exception, logs a warning and returns null. The serie details activity and the films adapters are moving to `IptvApi`, constructed with the same three strings. So this screen is the one still using the old type, and its public field and factory no longer match what neighbouring code expects.

I'll change the type, not wrap one class in the other. The constructor signature is the same and the call sites only pass the instance along, so swapping the import and the declared types is enough. I'll keep the method name `createIdApi` and the field name `idApi`. Renaming them would spread into callers I haven't checked. The log message still says "IdAPI", but that text does not affect behaviour. The null guards and the try/catch stay as they are, so missing credentials still result in no client.

I still need to confirm that every method this activity calls through `fetchDetails` and the lookup path exists on `IptvApi` with the same return types. Other callers of the public `idApi` field or `createIdApi` will see the new type and need checking. A test should cover three cases: empty credentials return null, valid strings return a non-null `IptvApi`, and `fetchDetails` still does nothing when `currentFilm` is null.